The shared common library has been reorganized. HeadOperateListener2 now lives in the listener package instead of the callback package. The toast helper on ToastUtils is now called show instead of showToast. TalentProveBookFragment is one of the hr-module screens that still import the old path and call the old method, so it no longer compiles against the updated library. It needs to be brought in line so the module builds again. Its image-upload flows, from camera and gallery, must keep showing the same messages on success, on failure and when the picked image can't be found.

TalentProveBookFragment is a PullRefreshFragment that lets the user pick or shoot an image and upload it through ImageUploader to "/mobile/mod200/upload/imageUpload.do". It reports each outcome with a toast. A FileNotFoundException or IOException shows "附件上传失败". A null cursor from the content resolver shows "没有找到图片!" and returns early. In actCallback, success shows "图片上传成功" and then calls refreshData() so the grid reloads, and failure shows "图片上传失败!". Every one of these toasts currently goes through ToastUtils.showToast. The fragment also imports HeadOperateListener2 from com.valberix.mobile.android.common.callback.

The breakage comes from a library-level rename. HeadOperateListener2 has moved to com.valberix.mobile.android.common.listener, and the ToastUtils method is now show with the same (context, text, duration) shape. Callers that still use the old names fail to compile. Other fragments in the module are hit the same way: HrEnterpriseInfoFragment, CommonPostDetailFragment, PostDetailFragment, TalentMyStoreFragment, InterviewNotifyFragment and CampusRecruitmentwidget all get the showToast-to-show substitution, and HrEnterpriseInfoFragment and CommonPostDetailFragment also get the import substitution. This fragment should simply follow suit.

I could add a deprecated showToast alias back into ToastUtils, or leave a forwarding interface in the callback package. That would let this file stay untouched. But the rest of the module is being migrated to the new names anyway, and keeping two names for one thing just postpones the cleanup. Editing the call sites directly keeps everything consistent.

This is a pure rename, so the behaviour must not drift. Each toast keeps its exact text, context and Toast.LENGTH_SHORT duration. The failure-path toasts keep the BaseApplication.getInstance() context, and the null-cursor toast keeps mFrameActivity. The null-cursor branch still returns before moveToFirst. All three catch blocks still print the stack trace after toasting, and refreshData() still runs only on success. I also need to check that show really has the same parameter order and no different overload, so the Toast.LENGTH_SHORT argument isn't misread. Any other references to the old package or method elsewhere in this file or in unmodified modules still need a look, because one missed import will keep the build red.

There is no logic to unit-test here. The real check is that the module compiles against the updated common library. Beyond that, a quick manual pass should confirm three things: a successful upload still shows "图片上传成功" and reloads the grid, a failed upload shows "图片上传失败!", and picking an unresolvable gallery URI shows "没有找到图片!" without crashing.